The drawable-to-bytes transcoder refers to the Glide bitmap resource wrapper through an opaque name, d_2.c, which hides what the call does. It should use Glide's real, readable bitmap resource factory. The Glide-related code across the project is being brought onto real type names, so readers can follow it and the build resolves against the actual library.

When DrawableBytesTranscoder gets a BitmapDrawable, it pulls out the Bitmap and wraps it with the bitmapPool into a Resource<Bitmap>, so bitmapTranscoder can take it. Right now that wrapping goes through an import of com.bumptech.glide.load.resource.bitmap.d_2 and a call to d_2.c(bitmap, bitmapPool). The name is unclear. Everywhere else in the file, Resource, BitmapPool and GifDrawable are already used under their Glide names, so this one call is the odd one out.

I'll import BitmapResource from the same package and call BitmapResource.obtain(bitmap, bitmapPool). That is Glide's factory for this job, and it probably returns null for a null bitmap. The GifDrawable branch and the rest of the logic stay as they are. Related files are getting the same treatment: l4 types become Key, Option and Transformation, and e0_2 becomes Resource. So any other leftover references to d_2 still need a look. A test should check that a BitmapDrawable still reaches bitmapTranscoder wrapped around the same bitmap.